Pressing back while a follow-discovery item is bound in the feed always crashes with "lateinit property section has not been initialized", even though bind has already run. This breaks back navigation on any screen showing that item. The holder should remember the section it was bound with. Back should then behave normally, and it should fail only when no section is actually present.

Right now `handleSectionBack` returns `back` unchanged when no item is bound or when `back` is false. Otherwise it throws `UninitializedPropertyAccessException` on both paths, whether or not `section` is null. The real cause is that `section` is typed `SectionTracker?` and nothing ever assigns it. `bind` hands `sectionTracker` to `listView.bindSection` but never stores it on the holder. So a bound holder always reaches the throw. I'll make `bind` keep the tracker in `section` right next to where it stores `item`, before the list view is bound. I'll also change the field's type to `Section`, which `sectionTracker` probably satisfies; that needs checking against the bind parameter's type.

With that in place, the null check in `handleSectionBack` can honestly mean "missing section". It throws only when `section == null`, and the unconditional second throw goes away. Deleting the check outright is the other option, but an item bound without a section would then pass back silently. Keeping the check makes that case fail loudly. Any other code that reads `section` should be looked at, given the type change.

A test should bind a holder, call `handleSectionBack(true)`, and expect `true` with no exception. It should also cover an unbound holder returning `back` unchanged, and a bound holder whose `section` is then cleared, which should throw.